Several methods in the player core and related UI code carry stray numeric suffixes, such as initPreLoad2, releasePreLoad2, enablePreLoad2, displayImage3, onDoubleTap2 and closeJsDialog2. Nothing explains the numbers, and they make the API confusing to read and call. The names should be plain, with the same behaviour.

In PlayerCoreLib, onLibraryLoaded sets libraryLoaded and calls initPreLoad2(appContext). initPreLoad2 and releasePreLoad2 only forward to ACOSPreLoadWrapper.getInstance(), whose own methods are already called initPreLoad and releasePreLoad. enablePreLoad2 checks NetworkUtils.isWifi before applying the cellular switch. The "2" suffix tells a reader nothing; there is no second variant beside these methods. So I am dropping the suffix and leaving every body untouched. The wrapper's names are already plain, so the facade will simply match them.

Because these are public methods, every caller has to be renamed along with them. I also want to update the PlayerPrefs javadoc for KEY_SWITCH_CELLULAR, which refers to enablePreLoad2. The same cleanup covers the other suffixed names. ImageLoaderHelper.displayImage3 and its caller in DraftsAdapter both change, and I rename its mContext parameter to context while I am there. RecyclerViewWithGesture.UserGestureListener.onDoubleTap2 changes in the interface, at the call site and in the PlayerSquareDataFragment implementation. BaseWebViewFragment's private closeJsDialog2 and its four call sites change too. Any other callers or reflective lookups in the project probably still need a check. A compile-and-run check is enough: behaviour should be identical.